In MainActivity, the local variable that holds the slide-out menu layout (R.id.menu) is named `dialog`, which misleads readers into thinking it is a dialog. It should be named for what it is, so the toggle code that shows and hides the menu reads clearly. Behaviour must not change.

The code looks up the LinearLayout with id R.id.menu, stores it in a final local called `dialog`, and uses it inside the checked-change handler. When `isChecked` is true, it makes the layout VISIBLE, sets a 500 ms duration on `animation`, attaches that animation and starts it. Otherwise it makes the layout INVISIBLE and does the same with `animation1`. The nearby comments already talk about the menu opening and closing, and the resource id is `menu`, so the name `dialog` is the odd one out.

I'll rename the local to `menu` and update every use in both branches of the handler. This is a pure rename: visibility values, durations and animation objects all stay as they are. The variable must stay final because the anonymous listener captures it. I should check that no other local or field named `menu` in this scope would clash or be shadowed. No test needs to change beyond confirming that the menu still toggles and animates the same way.